When recorded live video is written to the converter, the I-frame/P-frame flag is passed as the bare numbers 4097 and 4098. These are repeated in several live-view classes, and each one names the local variable differently. The codes should be taken from the decoder's own named frame-type values, so the recording path is readable and stays in step with the decoder.

Right now, in the video branch of the recording write, the code checks mLiveLib.isIFrame == 1 and picks 4097 for an I-frame and 4098 for anything else. It then hands that value to mDecoder.converterWriteFrame and logs it. A comment is the only thing that explains the numbers. The same logic appears in the Hd and MultiDev live classes, where the variable is called ft and isIFrame. The name isIFrame is misleading there because it holds a code, not a boolean. I want all three to read the decoder's AVC_RECORD_FRAME_MPEG4_I and AVC_RECORD_FRAME_MPEG4_P through mDecoder, so the meaning lives with the API that consumes it. I also want one shared variable name, frameType. A local constant in each class would just copy the magic numbers again.

Behaviour must not change. The I/P selection is the same, so each constant has to equal what it replaces: I should be 4097 and P should be 4098. That needs checking in the decoder class before I switch. The log line should print frameType so the output stays comparable. The audio path, which passes 0, is not touched. A test should confirm the written frame-type argument for an I-frame and for a non-I-frame is the same as before.